On the delivery address input screen, pressing the main confirm button opens the address search again instead of moving on to the store list. The search icon should open address search. The pre-order store lookup should also use the member's registration number, so the right stores show up.

In onViewCreated the fragment gives binding.searchButton the click listener that calls openAddressSearch. That button is the one a user presses after picking an address and typing the detail, so it takes them back into search and never to the store list. The view that should open search is clearButton, an ImageView in the binding; its layout id is probably btn_search, which still needs a check. Moving the openAddressSearch listener to clearButton frees searchButton for its proceed action. That action is probably wired elsewhere, through data binding or the view model, and I still need to confirm it exists. Separately, when preOrderStores is empty the fragment calls fetchPreOrderInfo with DeviceUtils.getUserKey. The lookup should be keyed by the member's number, so it should use DeviceUtils.getRegIntNum.

A test should cover the full flow as a logged-in member. First, tapping btn_search opens the search screen. Then a picked result comes back to this screen with resultText filled in. Finally, clicking searchButton reaches StoreListFragment with the expected stores.